The XML-building helper in our utility class carries its own hand-written routine for escaping parameter values. That is duplicate code we have to maintain and trust on our own. We want the values escaped by the well-tested Apache Commons Lang escaper instead, so the request XML we send stays well-formed without the extra code.

Today the builder wraps each Paramater as an element named by p.key. When p.value is non-null, it appends the value after passing it through a private escapeXml. That method walks the string one character at a time and swaps &, <, >, " and ' for &amp;, &lt;, &gt;, &quot; and &apos;. Everything else is copied as-is. Nothing else calls this helper, so I can drop it and call Commons Lang's StringEscapeUtils.escapeXml at the one site. Null values still produce an empty element, and keys are still written unescaped, as before.

The library escaper is not exactly the same. If I recall correctly, the Commons Lang 2 version also turns characters above 0x7f into numeric entities, which would change how non-ASCII text goes out. I still need to confirm the server accepts that. I also need to check that commons-lang is actually packaged with the app. Tests should pin down the five special characters, an empty value, a null value, and a value with non-ASCII text.